In PuzzleModel's move handling, the local variable `val` holds the board cell where the moved tile sits, not a tile value, even though the move itself names a value. The name misleads anyone reading or changing the swap logic. It should be renamed for clarity, with behavior unchanged.

The move method calls getIndex(move.getValue()) to turn the tile's value into its position in myNumbers. It keeps that position in a variable named `val`. The same code then passes `val` to isNeighbors and uses it to index myNumbers during the swap with blankIndex. So the name says "value" while the variable holds an array index. The comment just above it stresses that the move names a value and the cell has to be looked up, which makes the name even more confusing. I want to rename it to `tileIndex`, which matches `blankIndex` right beside it and makes the swap read as exchanging two cells.

This is a rename only, within a single method. The condition, the swap of myNumbers[blankIndex] and myNumbers[tileIndex], and the call to myControl.showBoard stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing tests of moving a tile next to the blank, and of rejecting a tile that is not next to it, should still pass.